Our Robolectric UI tests only reach the home screen's offers, tournaments and Active Zone today. The wallet page and the earn-coins page have no coverage at all. Nothing checks the balance cards, the one-time wallet tutorial, the rewarded video task, or the web task that should pay coins only when the user stays away long enough. We want tests for these pages that drive them the way a user would: switch pages through the bottom navigation, wait for list rows, leave the app and come back. That way regressions in coin rewards get caught before release.

HomeTest keeps a private static helper, row(screen, listId, text). It polls through Host.waitUntil, looks up the RecyclerView by id under the given screen, and scans its children for one whose Host.texts contains the text. It returns the last match it finds. Nearly every test in the class uses it: offer rows under R.id.offerView, tournament rows under R.id.list, and Active Zone task rows. So it is the basic step for "wait for this list item, then tap it."

The wallet and earn-coin tests I am about to write need the same step. The earn page lists tasks such as "Visit our partner" and "Watch a video" in a RecyclerView. The wallet has a card row I want to wait on. Copying the helper into each new test class would give three copies that drift apart. Host is already the shared place for user-like actions (show, texts, waitUntil, nextIntent), so row belongs there as a public static method with the same body. In Host it calls waitUntil and texts directly. I will write the RecyclerView type fully qualified there unless I import it. HomeTest then drops its private copy and calls Host.row everywhere. Its behaviour does not change: same polling, same match on contained text, and the same result when more than one row matches.

Host also needs two more actions that the home tests never needed. The first is opening a page through the bottom navigation. That means setting the selected item on the BottomNavigationView and then idling the main looper, so the fragment is attached before the test looks for its views. The second is leaving the app for a while and returning, which the web-task reward depends on. Host.show currently throws away the ActivityController that Robolectric builds. I will keep it in a WeakHashMap keyed by the activity, though each controller holds its activity, so the map still keeps finished activities alive across tests. Then awayFor can run pause and stop, sleep, and then restart, start and resume. A real sleep is crude, but the app probably measures the time away with the wall clock, so faking the looper clock alone may not be enough. I still need to check how the earn fragment measures that time.

There are edge cases. awayFor only works for activities created through Host.show. I should check that Host.launch goes through show, since EarnCoinTest passes the activity it gets from launch. If the activity is not in the map, the controller lookup returns null and the test fails with an NPE, which is an acceptable failure for a test helper. row keeps waiting until the list exists, because the list may be null before the fragment inflates. That matters more now that pages are switched at runtime.

The wallet tutorial uses TapTargetView. Driving it needs touch events at the target's centre, computed relative to the tutorial view, and that logic stays local to WalletTest because nothing else needs it.

The tests should pin down several behaviours. A web task pays 15 coins (120 to 135 on the stub server) and shows "Task Completed." after enough time away. Returning at once pays nothing and leaves the balance at 120. The rewarded video shows its credit toast. The wallet shows the balance, today's date and the withdrawal text, and the tutorial marks itself shown in WelcomePrefs only once. HomeTest must still pass unchanged after the switch to Host.row.